The data-binding classes for the trips-regular fragment, and other fragments and dialogs, import `androidx.databinding.g_2` and call `g_2.d()` to get the default component. That name is unclear and is not part of the public data-binding API. These classes should use the library's documented entry point for the default binding component, so the code compiles against the normal library and is readable.

FragmentTripsRegularBinding has three convenience overloads without a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the variant that takes a component, passing `g_2.d()`. The Javadoc above them names `g_2.d()` as well. It is unclear what `g_2` is, and relying on it ties these classes to a symbol the public library does not document. The intent is plainly "use the default component", and `DataBindingUtil.getDefaultComponent()` is the supported way to get that. So I swap the import for `androidx.databinding.DataBindingUtil`, replace every `g_2.d()` call with it, and update the comment so it names the real method.

I keep the delegation structure and the `@Deprecated` component-taking variants as they are. Only the argument source changes, so behaviour stays the same as long as `g_2.d()` really returned the default component, which I should confirm. The same substitution is needed in the sibling binding classes: zones, the trips-regular items, suspensions and the payment-type dialog. I also need to search for any other `g_2` reference so the import can disappear project-wide. A test should inflate and bind each layout through the no-component overloads and check that a non-null binding comes back.